When a level is entered from the level-select screen, the player's ship ignores the weapon, shield and magnet levels bought in the shop on earlier plays. Starting a game through GameManager.startGame applies them. Both paths should give the ship the same saved power-ups.

ClearLevelAction sets the chosen level with GameFlow.setLevel and then switches scene with the fourth shop signal. It has two entry points, invoke and execute, and both do only that. Nothing on this path reloads the ship's power-up levels from the save. The player test shows this: it has to call ship.refreshPowerUp() by hand, with a TODO saying the level-select path never calls it. I don't want to route through GameManager.startGame, because it probably does more than refresh the ship. The narrow fix is to call refreshPowerUp on GameManager.getHud(), which appears to hold the ship, in both invoke and execute. The call goes after setLevel and before switchScene, so the ship is set up before the scene starts.

The test should buy weapon level 5 in SaveManager before taking the main menu, new game, level select route, with no manual refresh. It should then assert that getWeaponLevel is 5 and that the fired centre bullet has the level-5 scale.